Across the photo-editing screens, fragment code gets its Context through a method called T(). The name is unclear and says nothing about what it returns. That makes the camera-permission check, the lip and hair colour pickers, the sticker picker, and the background broadcasts hard to read and review. I'd like every one of these call sites to use the standard, self-explanatory way a fragment gets its Context. The permission check, the shared-preference reads, the package-scoped broadcasts and the view construction should all behave exactly as they do today.

In this listener, the camera option passes fragment.T() to BroadcastUtils.checkPermission for android.permission.CAMERA. The lip colour case (20) uses ((LipColorFragment) pipAdapter.host).T() in several places: to read is_prime_month from the default shared preferences, to set the package on the show_prime_view intent, and to send that broadcast. The hair colour branch and the end of case 20 also call T() on the host fragment and throw the result away. The same accessor appears in StickerActionListener, BorderBackgroundFragment, HomeFragment and DecorEditFragment. Even BorderBackgroundFragment's class comment refers readers to T().

Every one of these uses treats T()'s result as a Context: checkSelfPermission, getDefaultSharedPreferences, getPackageName, sendBroadcast, the AlertDialog.Builder, and the ScaleRotateView constructor. So I read T() as the fragment's context accessor and will switch the calls to Fragment.getContext(). I still need to confirm that T() really returns the same nullable value as getContext() and not a throwing variant. I'm deliberately not using requireContext(). It would throw when a fragment is detached where the current code does not, and that would be a behaviour change inside a rename.

The discarded calls, such as the bare getContext() on HairColorFragment and LipColorFragment, are no-ops either way. I'll keep them as plain substitutions rather than deleting them, so this stays a rename with nothing else mixed in. The same substitution applies in StickerActionListener, BorderBackgroundFragment, HomeFragment and DecorEditFragment. I'll also update the BorderBackgroundFragment comment so it names getContext(). After that, the project should be searched for any remaining T() callers on these fragment types before treating the rename as complete.

Tests should pin down that nothing observable moves. The camera option should still branch on the permission result being 0. Case 20 should still choose between applying the colour and sending show_prime_view based on the preference and whether index is above 2. That broadcast should still carry the app's own package name. Sticker and background selections should still send their package-scoped intents, and the decor edit views should still be built and added to decorContainer.